Some view models and mappers still call `environment.getAbsoluteUrl()` and `.addSubscription()`. The rest of the codebase now uses the `absoluteUrl` property and `addToDisposable()`. These call sites should follow that convention so they compile and Rx subscriptions are disposed the same way everywhere.

In ExercisesSummaryViewModel the survey request still ends in `.addSubscription()`, while a later call in the same class already uses `.addToDisposable()`. The calendar-event callback also builds view data with `environment.getAbsoluteUrl()`. The environment is probably now read through a Kotlin `absoluteUrl` property. That would leave the getter-style call and the old subscription helper stale. Similar calls appear in SurveyInfoViewModel, SurveyMovementViewModel, PreventionExercisesViewModel, EducationDetailsViewDataFactory and ImageMapper, including ImageMapper's KDoc.

I am renaming at each call site rather than keeping a `getAbsoluteUrl()` shim or an `addSubscription` alias. That way there is one idiom and nothing left to deprecate later. The behaviour should stay the same: the same URL reaches `toImageData` and the view-data builders, and subscriptions still go into the view model's disposable. That disposal-on-clear is worth a quick check. Other callers may still need updating. Existing view-model tests that assert image URLs and view data should pass unchanged.